The My Apps screen has two problems. Its network logging writes full request and response bodies to the log, including tokens and client secrets, which should never end up there. Also, every time the user switches between list and grid view, another collector of the apps data starts, and the older ones keep running for as long as the fragment lives, even after its view is gone. Logs should show only basic request information, and exactly one collector should be active, ending with the view.

Right now the Retrofit client in onViewCreated adds an HttpLoggingInterceptor at Level.BODY. As its own comment says, that prints whole request and response bodies, and the headers too, which carry the tokens and client secrets this screen sends. Level.BASIC still logs each request's method, URL and response code, which is enough for debugging, while leaving out headers and bodies. I'll change the level and rewrite the comment so it describes the new behaviour rather than the old one.

The collector issue is in setupListView and setupGridView. Both call lifecycleScope.launch and collect viewModel.appsFlow into a new ListItemCollector or GridItemCollector, and nothing keeps the returned Job. So each switch adds another collector while the old one keeps going, and several collectors of different kinds end up pushing the same emissions into the adapter. They also run on the fragment's scope, not the view's, so after onDestroyView they can still reach a view that no longer exists. I'll keep one nullable Job field, appsJob, shared by both modes. Each setup method cancels it and then assigns the new launch. Sharing the field matters: a grid setup has to cancel a list collector, not only a previous grid one. Launching on viewLifecycleOwner.lifecycleScope means the scope ends the collector when the view is destroyed, without needing an explicit cancel in onDestroyView. Calling cancel on a Job that has already finished does no harm.

Any other launch in this fragment that updates views probably needs the same look. A test should switch modes several times and check that only the latest collector receives emissions, and that nothing is collected after the view is destroyed. The logging change can be pinned down by checking the interceptor's level.